In the house list, the "急" (urgent sale) and "聚" (focus) badges never appear, even for houses flagged as urgent or focused. The badges should show whenever those flags are set, keeping the existing priority order, so users can spot these listings.

The badge logic in `HouseItemAdapter` compares the literal strings "急售" and "聚焦" against `house.getUrgencySell()` and `house.getFocus()` using `equals`. Those getters probably return a boxed `Boolean` flag rather than text. A String never equals a Boolean, so both checks are always false. Only the quality branch in the middle can ever set `publicp1`.

I'll test the flags directly instead of matching text. Because the values are boxed, they can be null for records where the flag is missing. Auto-unboxing a null would throw, so each check first tests for null and then reads the value. I'm not converting the model to a primitive or a default, because that would mean changes outside this adapter. The comment's precedence stays as it is: urgent, then quality, then focus.

A test should check three things. A house with urgency true gets "急" in 0xFFFF6666, even if focus is also true. A house with only focus true gets "聚" in 0xFFFF9900. Null flags fall through without an exception.